The account-update flow in ManterInstituicaoFinanceiraModel marks its outcome messages with bare 1 and 0. The same hard-coded magic numbers appear in the current-account insert flow. A reader has to guess which number means success and which means error. These outcome codes should be expressed by name everywhere, so that intent is clear and the values stay consistent across models.

Right now, when the account update in ManterInstituicaoFinanceiraModel finishes, it calls form.setTipoDeMensagem(1) on the success path and form.setTipoDeMensagem(0) inside the catch block, and each sits next to its message text. ManterContaCorrenteModel does the same thing in its insert flow, across several branches. Using literals means nothing ties these numbers together. A typo or a future change to the codes could drift silently between models.

I'm referring to the shared Constants class in br.com.bb.plugins.gac.util.constante, using SUCESSO and ERRO, instead of adding private constants to each model, so both models draw from one definition. That only preserves behavior if SUCESSO equals 1 and ERRO equals 0, and I still need to check that in Constants, along with whatever reads tipoDeMensagem in the view. The messages and the exception handling stay as they are. A test should confirm that a successful alterar yields SUCESSO with "Conta alterada com sucesso!", and that an exception yields ERRO with "Erro ao alterar conta!".